Right now a game only moves to the top of the recent-games list if it already has a record. A game played for the first time never shows up there. Such a game should appear first, listed under its app label and shown with the default thumbnail.

Today recordRecentGame reads the highest id with getLastRecentId and then calls updateRecentGame to move the package's row past it. If no row has that package name, the update touches nothing and a new game is silently dropped. updateRecentGame already returns true only when at least one row was updated, so I can branch on that result. On false, I insert a fresh row through a new DAO insert method. Autoincrement then gives the row the highest id, so it is listed first without any extra id handling. I take the app name from the label the PackageManager loads for the package's ApplicationInfo. The file path is an empty string, so the default thumbnail is used.

getApplicationInfo can throw NameNotFoundException, for example if the package was just uninstalled. In that case I log the error and skip the insert, and the DAO is still closed afterwards. While I am in the DAO, getLastRecentId only closed its cursor on the empty branch. I will close it on every path. A test should check two things: an unknown installed package gets a row with the highest id and an empty path, and an existing package is updated rather than duplicated.